The class holding a route's forward and reverse stop lists and shapes has a name, Route2, that tells a reader nothing about what it holds. It should carry a descriptive name, used the same way by the app code and by the tests that build and inspect tracked routes.

The route model holds the full detail of a route: id, variant, name, stops and shapes in both directions, plus a per-id cache. It is called Route2, which looks like a leftover version number. Readers have to open the file to tell it apart from RouteSummary, RouteInfo or TripOption. The name RouteDetails fits, and it matches the appState.routeDetails map that ScheduleActivity already casts into this type. A pure rename is enough. Adding a wrapper or a subclass would only leave two names for one thing.

Every reference has to move together. That covers the class file itself, with its constructors and the parameters of copyFrom and sameStopsAs, and also the imports and locals in NavigationMapActivity, ScheduleActivity, NavigationRoutesActivity, ProfileLoadTask and SchemeImportTask. Fields such as selectedRoute and transferRoute in the application state probably need their declared type changed too. In LiveTrackingTest, the locals r12 and r34 taken from app.routes and the import need updating. Behaviour does not change, so the existing tests only need to compile and pass as they are.